The shared framework has renamed its string helper class in com.sylarix.androidframe.common.text: StringUtil is now StringUtils. The like-button click handler in the goods list still refers to the old name, so it no longer builds. It should use the renamed helper and keep the same empty-item-id check.

Right now LikeClickListener.onClick reads the row position from the view's tag and fetches the GoodsBean from the adapter's data. It only goes ahead when the bean is non-null and StringUtil.isEmpty(bean.getLocalItemId()) is false. Then it logs "goodsLikeEvent" when getHasLike() is 1 and takes the other branch otherwise. The framework class is now StringUtils, so the old import and call no longer resolve. I will switch both the import and the call to StringUtils. I am not adding a local alias or wrapper, because every sibling listener and adapter gets the same mechanical rename and one shared name is cleaner.

The behaviour should not change as long as StringUtils.isEmpty treats null and "" the way the old helper did. That is worth confirming in the framework. Some other files also move packages, such as LogUtil and NumberUtils, but this file uses neither. A test should check that a null or empty localItemId still skips the like logic.